Comment video setup still reaches the stream source enum through the outer VideoAnalytics class, i.e. VideoAnalytics.StreamSourceType. Other video call sites now refer to these enums by their standalone top-level names. This file should match them so it compiles against the current analytics types and reads consistently.

CommentVideoUtil builds a VideoDataSource from the media's playable URL, or a null Uri when that URL is missing. It tags the source as FROM_STREAM by going through the outer VideoAnalytics class to the nested StreamSourceType. The other video files changing alongside this one, such as the inline video story attachment, the transcoded GIF view and the learn-more fragment, import VideoAnalytics$StreamSourceType and VideoAnalytics$EventTriggerType directly. So this file should do the same rather than keep the outer-class path.

Here the only use is the FROM_STREAM constant. I replace the VideoAnalytics import with the VideoAnalytics$StreamSourceType import and update the single reference. Nothing else in this file touches VideoAnalytics, so the old import can go completely. The builder chain, the null handling of the URI and the VideoPlayerParams construction stay as they are. A light test should check that the built data source still reports the FROM_STREAM stream source type and keeps the parsed video URI.